The combined-boolean observer and its sibling observers use short, opaque names for the lifecycle types and null-check helpers they depend on. Examples are androidx.lifecycle.w_2, u_2 and v_2, and helpers such as sd.b_2.j and sd.b_2.d. Readers cannot tell what these types are or what the checks do without tracing them. The classes should refer to the real LiveData observer and holder types and the standard Kotlin intrinsics. Readers then see the intent directly, and the classes stay consistent across the project. Behaviour must not change.

CombinedBooleanObserver implements an interface named androidx.lifecycle.w_2 and holds its result as androidx.lifecycle.u_2. In d it reads that result into a local typed androidx.lifecycle.v_2. It validates the captured result and inputs with sd.b_2.j, and it compares each input's LiveData value with Boolean.TRUE through sd.b_2.d. Modes 1 and 2 stop at the first input that is not TRUE. The default mode stops at the first input that is TRUE. The logic itself is fine, but the names hide what the class is. w_2 is used as the observer interface, u_2 as a mediator, and v_2 as its mutable supertype. The sd.b_2 calls work as the not-null-parameter check and the equality check.

I am renaming these references in place. The class will implement androidx.lifecycle.Observer, the field and constructor parameter will become MediatorLiveData, and the local will become MutableLiveData. The assignment of the field to that local probably still compiles because MediatorLiveData extends MutableLiveData. The helpers will become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "$result" and "$inputs" messages. I am not rewriting the mode switch or the loops. The goal is readability without changing behaviour. areEqual is null-safe like the old call, so a null input value still counts as not TRUE.

The same renaming has to happen in every class that uses these names, such as HomeExerciserObserver, PlayerObserver, InputTextWatcher and ProximityLoginDevicesObserver. Those classes also need the other helpers mapped, for example checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Any remaining users of the old names still need a look, because a partial rename would break the build. A test should pin down each mode's result for empty inputs, all TRUE, mixed inputs, and null values.